The swipe-handling code in the serial reader activity is confusing to read. The inner class that handles fling gestures is named as if it were a GestureDetector, but it is really a listener handed to one, and the comment where it is wired up repeats that mix-up. The fling handler threads a placeholder boolean through every early exit instead of returning plainly, and the progress-container lookup carries a cast it does not need. Please tidy this up so the names say what the pieces are and the control flow reads directly. Swipe-to-turn-page behaviour must stay exactly the same.

Right now the activity builds a GestureDetector around an instance of SerialGestureDetector, which extends GestureDetector.SimpleOnGestureListener, and passes that detector to serialPage through setGestureDetector. The class name claims to be the detector when it is only the callback object, and the setup comment says "the detector's onFling", which spreads the same confusion. Anyone following the flow has to stop and work out which object is which. I want to rename the inner class to SerialGestureListener and fix the comment to say "listener". The class is private to this activity, so the only other reference to update is the constructor call in the setup code.

In onFling, retVal is set to false at the top, returned unchanged from every rejection path, and set to true right before the final return. It is never anything other than a constant at each return, so it adds nothing except a reason to scan for other assignments. Returning false from each guard and true after the page turn says the same thing with less to read. I am keeping every guard exactly as it is: the 0.75 times widthPixels travel threshold in portrait, 0.5 in landscape, the rule that rejects a fling when dy is greater than dx divided by 3, and the check that the velocity magnitude is at least the displacement magnitude. The branch that calls prevPage when e1.getX() is less than e2.getX() and nextPage otherwise stays the same too. The mag helper stays.

Separately, findViewById already returns a View, so the (View) cast on loadView does nothing, and I'll drop it. The ImageButton casts nearby really narrow the type, so they stay. I'm leaving out a bigger refactor, such as moving the gesture handling into its own file or folding thresholds into constants. The goal is clarity here without changing behaviour, and a larger move would also touch other code.

Nothing observable should change, so tests should fix the current behaviour. A horizontal fling past the threshold with enough velocity turns the page in the right direction. Short, mostly vertical, or slow flings return false and don't turn the page. The portrait and landscape thresholds still apply. If there is no test setup for this activity, a build plus a manual swipe check in both orientations is probably the practical way to confirm it.